The send flow's state classes in the SendState sealed hierarchy still build their fragments through the old generic `newInstance()` factories. The fragment classes now expose renamed, more specific factories: a drop-off-specific one for the select-place screens, a mode-specific one for the dragging screen, and a plain `create` on the others. Until the states use these, the flow is out of step with the fragments it launches, and reading a state does not tell you which variant of a screen it opens. Each state should open the same screen it does today, through the current factory names, with no change in behaviour.

Each state in the SendState hierarchy overrides `createFragment()` and returns a fragment built by that class's companion `newInstance` call. Examples are `SendOnGoingRequestsFragment.newInstance()`, `NewSendSelectPlaceFragment.newInstance()` and `SendDriverCanceledFragment.newInstance(false, actions, true)`. The fragments' factories have probably been renamed to more descriptive names, so these call sites have to move to the new names.

Most of this is a direct rename to `create`, with the same arguments where there are any. `SendDriverCanceledFragment.create` keeps its three arguments, and those flags must stay exactly as they are. SendDriverCanceledState passes false and SendDriverAbortedState passes true first, and both pass `actions` and true after that.

Two cases need more thought. `NewSendSelectPlaceByDraggingFragment` was called two ways. DraggingPlaceState used `newInstance()` with no argument, and DragLocationState used `newInstance(mode)`. The no-argument form probably defaulted to drop-off, so DraggingPlaceState should call `createForDropOff()` and DragLocationState `createForMode(mode)`. I should check that the old default really was drop-off, or DraggingPlaceState would quietly change which stop it edits. SelectPlaceState likewise goes to `NewSendSelectPlaceFragment.newDropOffInstance()`, on the same assumption that the old no-argument `newInstance()` meant drop-off. I could keep thin `newInstance` aliases in the fragments and leave this file alone. But that keeps the vague names alive, and the point is that the state names which variant it opens.

Nothing else in this file changes: the `sheetOptions` overrides, the OutOfDeliveryArea parameters and the state classes stay as they are. Other callers of the old factories elsewhere still need a look. A test should check that each state's `createFragment()` returns the expected fragment type. For DraggingPlaceState and DragLocationState it should also check that the mode in the fragment's arguments is drop-off and the given `mode` respectively. For the cancelled and aborted states it should check that the boolean flags reach the fragment.